After a configuration change such as a rotation, the system rebuilds the block-chat confirmation dialog without the caller's click listener. Its confirm button then does nothing and the user is stuck on a dead dialog. A rebuilt dialog should close instead, so the user can reopen it.

Right now the only way the OK listener reaches BlockChatDialog is the okListener field, set by newInstance. When the system recreates the fragment, for example after a rotation, it uses the no-argument path, so okListener is null. The dialog still shows, but pressing confirm calls nothing, so the block cannot happen. Passing the listener through the arguments Bundle is not possible because a View.OnClickListener cannot go into a Bundle. Rebuilding it from the activity would mean changing every caller. The simplest honest outcome is to close the dialog as soon as it is built without a listener, right after fragment = this, by calling a(true). That name is unclear, but it probably dismisses, allowing state loss.

The Javadoc on newInstance needs updating to describe this behaviour. I should check that a(true) is safe to call at that point in the lifecycle and does not crash before the dialog is attached. A test should rotate while the dialog is showing and check that it is gone afterwards, and that a normally created dialog still stays open and its confirm button still fires okListener.